Choosing "delete" in the server backup delete dialog restores that backup instead of deleting it, and the restore path probably deletes. Users can lose a backup, or overwrite their current data, without meaning to. Each action needs to do what its label says.

BackupFileCoroutine picks an action from an integer `kind`. Right now 0 calls restoreServerBackup and any other value calls deleteServerBackup, and the class comment says the same. The delete dialog's ClearStateAction passes 0 for its confirm action, so a confirmed delete runs a restore. That is the bug. I'll swap the two branches so 0 deletes and anything else restores, and update the comment to name the dialog's action 0 as the source. Remapping the caller instead would also work. But the dialog's numbering probably feeds other code, so changing the dispatch here is more contained.

Any other place that builds BackupFileCoroutine with kind 1, expecting delete, still needs a look. The restore flow's caller has to pass a nonzero kind now, probably 1. A test should pin that kind 0 calls deleteServerBackup with the filename and kind 1 calls restoreServerBackup.